The typing tests drive the real input method service and keyboard views, but they only check that each keyboard types into a text field. Two jobs get no end-to-end check. The first is undo (N11): after a candidate is committed, the user should be able to take that commit back from the edit keyboard. The second is spoken feedback (N12): when a screen reader such as TalkMan is on, the symbol keyboard's lock key should speak its new state. Both should be exercised through the real service so that a regression in either one fails the build.

The test class drives the service through a harness that starts a keyboard layout, types keys by label, picks candidates and reads the editor text. Today every test is a typing or keyboard-switching path. Undo and the accessibility speech depend on state the harness never sets up. Undo depends on the editor reporting its selection back to the input method, and speech depends on an enabled screen reader and a ready TextToSpeech engine. Neither path is covered, so either can break without notice.

For undo I type "n", "i" on the 26-key layout, pick "你", and confirm the text. In a real device the system then calls onUpdateSelection. Robolectric's editor probably doesn't trigger that for us, so I call h.ime.onUpdateSelection(0, 0, 1, 1, -1, -1) directly and idle the looper. Without that call, the undo bookkeeping likely has nothing recorded to revert. One subtlety is that after a pick the association candidates replace the toolbar. So the first "删除" only clears them and does not delete the character. Then "菜单", "编辑键盘", "撤销" reach the undo key, and the text should come back empty. I'll leave a comment on the delete step, because otherwise it looks like the delete is what empties the field.

For speech I don't want to add a test-only switch to the service. Instead I make the environment look like TalkMan is running. I build an AccessibilityServiceInfo and set its private mResolveInfo field through ReflectionHelpers, because there is no public setter. That ResolveInfo carries a ServiceInfo with packageName "com.nirenr.talkman". I hand it to the shadow AccessibilityManager's enabled service list before starting the harness, since the service probably reads this at startup. After start I take the last ShadowTextToSpeech instance and fire its init listener with SUCCESS, because speech presumably waits for initialisation.

On the symbol keyboard, tapping "锁定" should speak "锁定". Tapping it again should speak "解锁", which is the key's new state, and that is the point of the check. The test pins the exact strings from getLastSpokenText. I'll also widen the class comment to mention N11 and N12, and bring in the imports for shadowOf, RuntimeEnvironment, the accessibility and TTS classes, and List.